The email service bridge module does not build. It imports EmailManager from a package where the class is not found, and its saveAccount error path calls a failure method the call helper lacks. It should compile again, and a parse error in saveAccount should still reach the page's fail function with the 3804 payload.

Two references in this module are stale. The import names com.baidu.hi.email.manager.EmailManager, but other email code now imports FolderListCallback from com.baidu.hi.email.EmailManager, so the manager lives directly in com.baidu.hi.email. In saveAccount, when parsing fails, the catch block logs the error and calls helper.onFail with the 3804 "解析错误" JSON, then returns. The helper is probably a BridgeCallHelper, which answers the page through its success, fail and complete functions and exposes no onFail.

I'll repoint the import and switch the call to fail. I won't use notifyError. It goes to the same fail function but is meant for repeated errors of a long task that does not end the call, and a parse error here ends the call. The payload and the early return stay as they are. Other callers in this module still need a look for the same old names. A test should feed saveAccount data that does not parse and check that the page's fail function gets the 3804 JSON, with no success afterwards.